The smart-threshold switch and the average-temperature text in the help screen use preference accessors that no longer match what the shared preference utility offers. Other temperature screens have already been brought in line with it. The help screen should read and write the same stored settings as the rest of the app, so the switch and the Celsius/Fahrenheit display stay consistent everywhere and the code builds.

Right now NewHelpActivity sets the initial state of the cb_temp Switch from spfUtil.isSmartThresholdEnabled() and writes it back with setSmartThresholdEnabled(isChecked). It does this before attaching the listener, so the first setChecked does not write the preference. The average-temperature line asks SPUtil.getInstance().isCelsius() whether to convert. The temperature batch record screen and TemperatureAnalyser are moving to isDegreesCelsius(), isFirstInTempAnalyser() and isVisitor(). That means this screen is the one still calling the old names. It probably no longer compiles against the utility, or it could read a different key than the other screens.

I'll point the switch at isSmartHeightTempEnabled()/setSmartHeightTempEnabled() and the unit check at SPUtil.getDefault().isDegreesCelsius(). I'm not adding wrappers that keep the old names, because two names for one setting are how screens drift apart. The logic stays the same. The listener order is unchanged, setAvgTemp still recomputes after a toggle, and the average is converted only when the unit is not Celsius. I still need to check that getDefault() returns the same instance spfUtil uses. A test should toggle the switch, reopen the screen and expect the state to persist. It should also check that the average shows °C or °F to match the setting used by the analyser chart.